Across the converter classes, short strings such as XPath test and select expressions, attribute values, comments and labels are built with chained StringBuffer append calls ending in toString. In CycleTableConverter and its siblings these chains span several lines, which makes a one-line expression like a table-cycle row selector hard to read and easy to get wrong when edited. The wanted outcome is for these strings to read as plain, compact expressions. The generated XSLT, FO attributes, comments and log messages must stay exactly the same.

In CycleTableConverter, three XPath-like strings are built with a fresh StringBuffer each. One is the xsl:if test on /nsdc:data/nsdc:table-cycle, one is the xsl:for-each select on nsdc:table-cycle rows, and one is the xsl:value-of select on nsdc:cell by number. A fourth builds the "Insert rows here" comment with the cell count. Each builds a single throwaway string in one expression, with no loop and no reuse, so the buffer does nothing except make the text longer. Plain concatenation with + gives the same string, and the compiler turns it into a builder anyway.

The one real trap is arithmetic. StringBuffer.append(id + 1) adds the numbers first and then appends. In a + chain that begins with a string, writing id + 1 bare would append id and then "1", which changes "2" into "11". So I put (id + 1), (i + 1) and, in TableConverter.prepareRange, (start + count - 1) in parentheses. In LayoutConverter the expression labelCount++ keeps its post-increment meaning, and String.valueOf there is redundant. The quote escapes \" must stay, so that the attribute values in the predicates remain quoted.

I apply the same rewrite wherever the pattern appears in the sibling converters: BorderConverter, RTF_TO_XMLConverter, SimpleLayoutConverter and LayoutConverter. That keeps the style consistent. I would not move to String.format, because it is slower and changes nothing in the output. A test should pin down the exact output strings. For example, the first table cycle should yield a select ending in ="1"]/nsdc:row, cell indices should be 1-based, and prepareRange(2, 3) should give "2-4". That proves the added parentheses kept the numeric results unchanged.